When this image view sits in a scrolling parent, one side arrives with an unspecified measure spec, often of size 0. Today that 0 is treated as a hard limit, so the image measures wrong or collapses. With no limit on a side, the image's natural size should govern instead.

Right now `onMeasure` takes the available content size from `View.MeasureSpec.getSize` minus the view's own padding, whatever the spec mode is. An UNSPECIFIED spec carries no real limit. Inside a ScrollView or a list its size is usually 0, so `maxWidth` or `maxHeight` comes out at zero or below. The aspect-ratio fitting that follows then treats that side as a tight constraint and shrinks the image toward nothing. I want an UNSPECIFIED side to fall back to the drawable's intrinsic width or height. I only do that when `getDrawable()` is non-null; otherwise the old spec-minus-padding value stays. I reuse the `widthSpecMode`/`widthSpecSize` values the method already reads rather than calling `getSize` again.

The tests should cover two cases with a 600x300 image. First, "width|height" with width EXACTLY 300 and height UNSPECIFIED 0 should give 300x150, so the exact width rules and the height follows the ratio. Second, the "width" flag with width UNSPECIFIED 0 and height AT_MOST 500 should give 600x300, the image's own size. The existing cases must still pass unchanged.